Replies handled through the device manager misbehave in three ways. A notification whose hex form is shorter than the expected reply prefix crashes the handler instead of being ignored. The end-of-reply signal fires almost at once after the first matching packet, so a reply split across several notifications is reported complete too early. And if real-time listening is stopped from another thread while a packet is being handled, the handler can hit a cleared listener. Short packets should simply not match, completion should wait until a burst of replies has quietly ended, and stopping real-time listening should be safe at any moment.

In the notification handler of BaseDeviceManager, I turn the bytes into a hex string and take the first getTopString().length() characters with substring. When the packet's hex is shorter than the prefix, substring throws. Bounding the end index by Math.min with the message length is the smallest fix. The shorter string then goes into the existing equals check, which is case-sensitive, and it can never equal the longer prefix, so the packet is just not matched. I update the comment to say so. BaseDevice has the same substring and gets the same bound. Its comparison ignores case, and I keep that as it is.

The handler already removes WHAT_RECEIVE_COMPLETE before each matching returnValue and posts it again with DELAY_TIME, so that receiveComplete runs once per burst. With DELAY_TIME at 0, though, the message is queued right behind the current reply, and a reply split over several notifications gets cut short. I set it to 500, the same value as COMPLETE_DELAY in BaseDevice. I also drop the comment line about the zero delay, since it would no longer be true.

The field realTimeDataInterface is read twice, once for the null check and once for the call. stopRealTime, on another thread, can clear it in between. Reading it once into a local fixes that without taking a lock on the hot path. BaseDevice does the same with mRealTimeDataInterface. A test should feed a packet shorter than the prefix and expect no exception and no returnValue. It should also send several matching packets less than 500 ms apart and expect exactly one receiveComplete after the last one.